Two task-submission paths, named tasks and weighted tasks, each carry their own copy of the logic that lazily creates and starts a per-group pipeline under a lock on the group map. The copies can drift apart: one already carries the comment about lifecycle and the other does not. I want one shared way to get a group's pipeline, so both paths behave identically. A group's pipeline must still be created and started exactly once on first use and kept until shutdown, even under concurrent submissions.

Today, when a task targets a group that is neither empty nor the global pipeline name (compared case-insensitively), both enqueue methods lock `groupPipelines` and look up the group. If it is missing, they construct a `StandardPipeline` with the group name and `this.executor`, start it, and put it in the map. After releasing the lock they enqueue a pooled task, either `obtainNamed` or `obtainWeighted`. The two blocks are identical apart from the task they enqueue, which is the duplication I want gone.

I'll pull the lookup into one private helper built on `computeIfAbsent`. The mapping function constructs and starts the pipeline, and both callers become one-liners. I prefer this to keeping the `synchronized` block inside a shared helper because it states the "create once, keep" rule in a single expression. That relies on `groupPipelines` being a concurrent map, since a plain `HashMap`'s `computeIfAbsent` gives no atomicity across threads. The field declaration needs a look and probably has to become a `ConcurrentHashMap`. Any shutdown code that iterates or clears the map, perhaps by synchronizing on it, also needs checking so it still fits. Calling `start()` inside the mapping function keeps the guarantee that a pipeline in the map has been started. It is acceptable only if `start()` is quick and does not touch `groupPipelines` itself, because re-entering the map from inside the function is not allowed.

Group keys stay case-sensitive, as before. A test should submit many tasks at once to a new group through both the named and weighted paths. It should then assert that exactly one pipeline exists for that group, that it was started once, and that every task ran on it.